When editing the head of a foreign-currency receipt ("Devizna primka - VP"), a failure in the currency part still leaves the head change saved. For example, a changed delivery number is kept even when the currency code is invalid. A failed save should change nothing in the database, and the form should not report "Podaci promijenjeni" unless the write actually happened.

In Vp02p02_2 the save turns off auto-commit and calls update_glava_primke, update_stavka_primke and update_trgok. It ignores their boolean results. The step methods catch their own exceptions and return false, so a failing currency step never reaches the rollback, and the head update is committed. update_glava_primke also sets the green "Podaci promijenjeni" text before it calls executeUpdate, and it never looks at the row count.

I'll make each false result throw "Podaci nisu promijenjeni !!" so that the existing catch rolls back. I'll run executeUpdate before the success message and return false when no row is updated. In the catch I'll reset poruka so a stale green message does not remain. I prefer this to making each step throw, because the steps already report through their return values. Vp02p01_2 follows the same pattern: its header result is checked but the item, trgok and sales-list steps are not, so it gets the same treatment. The add-window listeners for these frames use windowClosing, which does not run when Exit disposes the frame. Switching them to windowClosed means the refresh and the connection close happen either way.

The test inserts a head with brdost D-91 and a currency row. It opens "Ispravak glave", sets brdost to D-92 and sifval to "x", which probably makes the currency step fail. It then clicks OK, dismisses the resulting dialog, and asserts that brdost is still D-91.